The engine object of type Canvas2 goes by different names across the code. In the reel controller it is the parameter `graphics`. Other classes call the same object `io` or `graphics`, and the track player calls its battle screen `match` while the reel controller calls it `battle`. Anyone reading or grepping across classes has to translate the names in their head. Worse, `graphics` suggests the object only draws, but it also reads input, rolls random numbers and loads assets. The parameter names should be uniform across the codebase, and behaviour must not change at all.

In ReelController, every method that takes the Canvas2 names it `graphics`. That covers reset, start, stop, update, render and commitSelection. Through that one parameter the class does far more than draw. It loads and releases images 1, 39 and 45. It reads input with repeatKeys and pressed. It picks reel targets with random. It measures images with imageWidth, sets clips, draws frames and rectangles, and formats and draws text. So the name `graphics` misdescribes the object. Other classes also call the same type `io` or `graphics`, which makes it hard to see that everywhere is handling one engine object.

I want one name per concept across the codebase: `canvas` for the Canvas2 and `battle` for the BattleScreen. The reel controller already uses `battle`, so here only the Canvas2 parameter changes. TrackPlayer already uses `canvas` but calls its screen `match`. SoundState uses `io` in allocateSongs and loadProgress. AnimationPlayer stores the engine in a public field named `graphics`. Those get the same treatment so the names line up.

This is a plain rename of parameters and local references, and nothing else. I considered a wider cleanup while I'm in the file, such as naming the magic key masks or the image ids. I'm holding back from that. Mixing a rename with semantic edits makes the change harder to review, and a reviewer should be able to confirm that each altered line differs only in the identifier. The odd spots stay exactly as they are. Those include the shuffle loop, which never ends when a row count is 1. They also include the masked `pressed(battle.enabledKeys & 0x40)` call, which passes 0 when the mask bit is clear. I'm not touching their logic.

The edge case to watch is shadowing or collision. In render there are locals named width, centerWidth, centerX, sideWidth, posY, page, slotId and frame. None is called `canvas`, so the rename cannot capture an existing name. The field `scrollOffset` and the others are unaffected. In AnimationPlayer the rename touches a public field, not just a parameter. Any outside code reading `player.graphics` would break, so I need to search the project for uses of that field before settling it. The other renames are parameter-local, so their callers are unaffected because Java passes arguments by position.

Beyond the classes named above, I should grep for any remaining `Canvas2 graphics` or `Canvas2 io` parameter so the convention actually holds. I'll leave comments alone except where they name something stale. For example, the SoundState doc comment that refers to `save` should name saveProgress. I'll make sure it compiles after each file.

No new behaviour means no new test logic. The check is that the project compiles and that existing behaviour is identical. If there are tests or a replay harness for battles, running them should give the same output. It would be worth pinning down that the reel shuffle, the "align all" action and commitSelection still produce the same reelIndexes and playSymbols for a fixed random seed. Rendering should also still place frames at the same coordinates, because those paths touch the renamed parameter most often.